The form-control classes use names that mislead readers. The base class for fields is called ControlBase, and its nested enum ControlKind actually describes where a control's value comes from. The bounds holder ControlBounds really holds per-view bounds. ControlContainer is really one page's or one grid row's set of controls. ActionRunner is mostly used to evaluate expressions and build SQL for populating options. The combo field and the other field classes should use names that say what each type is for. Behaviour should not change.

The combo field derives from ControlBase and fills its two views slots with ControlBounds objects. When it loads options it creates an ActionRunner on the form. When it copies values from the row above, it asks the parent grid for a ControlContainer through getRow(index - 1), and it only does that when index is greater than 0. setSource takes a ControlBase.ControlKind and compares it with NONE while debugMode is on. Several of these names describe the wrong role, so the enum reads like a control-type tag and the container like a UI widget.

I am renaming these types: ControlBase becomes FormControl, ControlKind becomes ValueSource, ControlBounds becomes ViewBounds, ActionRunner becomes SqlBuilder, and ControlContainer becomes PageControlSet. I considered adding aliases or thin subclasses under the new names, but two names for one type would keep the confusion around, so I am renaming outright and updating every user. In this file that means the superclass, the views allocation, the local variable in the option loader, the cached-row type, and the setSource signature along with its enum comparison. Because setSource overrides the base method, its parameter type must match the renamed enum exactly. The other fields need the same treatment, including the radio group, the list, the chart and the grid table with its rows array and static readPageQueries. Callers in other files still need checking.

Nothing should change at runtime. A test should check that the combo still fills both views entries, still skips the row copy at index 0, and still rebuilds its flat debug style when the source is NONE.